OrderItem4's getters and setters are named for product fields (title, price, quantity, stock, spec, imageUrl, note), but the data it carries is read and written under other names: name, time, status, color, receiverOrderId, avatar and message. Callers and the parser should reach each field under those names, so that code using this class reads the way its data is actually used.

Today OrderItem4 has fields note, stock, quantity, price, title, spec and imageUrl, each with a get/set pair named after the field. The values that go through them mean something else, and sibling models such as SaleItem already expose setters under the response's own names (setValue, setCreateOn). I will rename the accessors and leave the fields as they are. getTitle/setTitle become getName/setName, price becomes getTime/setTime (still long), quantity becomes getStatus/setStatus, stock becomes getColor/setColor, spec becomes getReceiverOrderId/setReceiverOrderId, imageUrl becomes getAvatar/setAvatar, and note becomes getMessage/setMessage. Renaming the fields too would touch more code for no gain. Keeping the old names next to the new ones, as SaleItem does, would leave two names for every value. The doc comment on stock must refer to setColor, and it still says the value stays 0 and is not range-checked.

Every caller and the parser have to move to the new names, and I will search the project for the old ones. The class is Serializable, so I need to check whether it declares a serialVersionUID, because renaming public methods can change the computed one. A test should set a value through each new setter and read the same value back through the matching getter. It should also check that getColor returns 0 until setColor is called.